Workflow lists whose rows come from the workflow service show nothing. The shared data-provider base class is not a real list data provider. Its methods return null, zero and false, so no rows or totals ever reach the list. The wanted outcome is that such lists show the page of rows and the total count that the workflow service returns. Each page and the count should follow the list's current filters and sort order.

Right now AbstractWorkflowListDataProvider is a plain class with concrete getListData returning null, getListDataCount returning 0, and isEmpty returning false. Nothing connects it to the list framework. A subclass can override the two fetch methods, but the list control never calls them, so the list stays empty and its count stays at zero. I'll make the class abstract and extend ListDataProvider. Its getData(start, limit) will hand off to getListData, passing the list's own getQFilters() and getOrderByExpr(), and getRealCount() will hand off to getListDataCount with the same filters.

Declaring getListData and getListDataCount abstract makes every subclass supply them, instead of quietly inheriting null and zero. I'll drop the hard-coded isEmpty override so the base provider's own behaviour applies. Existing subclasses probably already override both methods, but each still needs a look to check its signature and to see whether it relied on isEmpty returning false. A test should check that getData and getRealCount pass the current filters and sort expression through unchanged.